Titles and validation toasts across the app's screens, including the report-article screen, obtain their text through AppUtils.getString2. The app should settle on AppUtils.getString as the single way to load a localized string, so every screen resolves its text the same way.

In ReportArticle, setupViews sets the menu title from R.string.add_comment, and the submit handler shows an R.string.write_comemnt toast when the comment input is empty. Both calls go through AppUtils.getString2. Nearly identical code in AddComment, SignUp, Login, ForgotPassword, TvActivity, YoutubePlay and the Home fragment uses the same helper for titles and toasts. Two helpers with near-identical names invite drift. I'm assuming getString takes the same context-plus-resource-id arguments and returns the same kind of string that setText and showToast accept, but I still need to check that in AppUtils and confirm they resolve text the same way.

The fix is a mechanical rename at each call site. The resource ids, the toast duration and the early return stay untouched. Because callers are spread over many classes, I'll grep the whole project for any remaining getString2 use before deciding whether the old helper can go. A quick check should confirm that the report screen's title and its empty-comment toast still show the expected localized text.